The sort comparators in the POS model package borrow a null-tolerant comparison helper from the QR scanning screen class in app.core. This ties ordering logic to a UI screen. The comparators should rely on a general-purpose comparison utility and keep their current ordering results.

Right now KeyedComparator calls QrScanScreen.compareNullable in two places. One compares DebtBalance names, with a null name swapped for an empty string on both sides. The other breaks ties on the int field g after the delegate returns 0. The helper lives on a scanning screen, which is an odd dependency for a model comparator. The fix I have in mind is to switch to kotlin.comparisons.ComparisonsKt.compareValues, which is the standard null-aware comparison for Comparables. SortKeyComparator gets the same swap in every case so neither model class imports the screen.

I still need to check that compareNullable orders nulls the way compareValues does, which puts null before non-null. In the name case nulls are already mapped to "", so that path is unaffected. Tests should pin down name ordering when a name is null and the g tiebreak when the delegate returns 0.